On the order list screen, confirming the delete of selected orders sends the "OrderDel" request on the UI thread. The screen freezes while the request is in flight, and Android may block it outright as network work on the main thread. Separately, when two list loads overlap, one load can end up filling or drawing the other's list, leaving the screen with mixed or wrong orders. Deleting should no longer block the screen, and each load should show only its own results.

Inside the dialog's onCancel callback, which runs on the main thread, the code builds the token/userid/ids JSON and calls StaticClass.LoadDataByService("OrderDel", ...) directly, then dismisses the dialog. I'll move that whole try/catch into a new Thread and start it, keeping dialog.dismiss() on the main thread right after. That matches the pattern the load code already uses and the same fix in OrderActivity. The success branch is empty today, so nothing from the worker needs posting back to the UI. Whether the list should refresh after a delete still needs a look, but that is outside this fix. ids is captured by the inner class, so it must remain effectively final.

The load runs on a worker and currently assigns the field listOrder, then keeps reading and filling that field. If a second load starts meanwhile, it swaps the field out from under the first. I'll have each load create its list into a final local and also publish it to OrderListActivity.this.listOrder. The rest of the run method then fills and draws that local, so concurrent loads stop trampling each other, and the field still holds the newest list for the rest of the activity. A test should check that confirming delete returns without running the request on the main looper. It should also check that two overlapping loads each render a consistent list.